When a device comes back without some of its status nodes, or a status read fails, the status threads hit an unhandled error and stop, so the PMC status displays freeze. Loading an ICD, reconnecting to the default server, or Load&Connect to a new server also leaves stale state behind. The old node grid stays open on old nodes, the previous client keeps running, the error form stays tied to the old client, and images are still fetched from the old host. A failed read should skip one update, and any ICD or server switch should leave everything tied to the new one.

The status thread in PMCGUI, when connected, calls workOpcuaClient.getDataValue("ns=2;s=pmc_status") and reads getValue().intValue() straight from the result. If the node is missing on the server, the read gives no DataValue, so this throws. The same unguarded pattern is in PMCOpcuaClient's status and reachability loops. Another loop, near the top of PMCGUI, wraps its reads in a catch that only takes InterruptedException. Any runtime failure from a read escapes that catch, the thread dies, and the displays stop updating for good.

For the status thread I'll keep the reaction narrow. I fetch the DataValue into a local, and if it is null I skip that pass with continue. I then switch on the value as before. I could let the exception reach a broad handler, but a missing value is an expected case once a server lacks nodes. Treating it as "no news this pass" keeps the last shown state, which is better than flashing an error or a wrong colour. I still need to check that continue does not jump past the loop's sleep, so a lasting failure doesn't become a busy loop. The other loop, which only caught InterruptedException, should catch Exception. Its handler already writes "Exception: error reading opcua node:" to the info text, which is the right report for any failed read, not only an interrupt. PMCOpcuaClient's readers get the same null guards.

The second problem is state that outlives an ICD or server change. ICD > Load swaps pmcICD and rebuilds the tree, but opcuaNodesGrid keeps showing nodes from the old ICD. The reload-default action (startClient then treeSetModel) has the same gap. In each place, after treeSetModel, I'll dispose the grid's frame if a grid exists and set opcuaNodesGrid to null, so the next opening builds it from the current ICD. Discarding the grid is simpler and less error-prone than trying to refresh its rows in place.

Load&Connect needs more. It creates a new PMCOpcuaClient and, only when it connects, swaps workOpcuaClient and pmcICD. That condition stays, so a failed connect still keeps the current client and ICD. On success, though, the old client is never stopped, so I call stopClient on it before replacing it. startClient gets telescopeNumber too, so the new client starts for this telescope as the working one does. errorForm is built around a specific client and node names, so I dispose it and rebuild it from workOpcuaClient.client with the same "pmc_error_*" node names and the "PMC"+telescopeNumber title. clientAddres is the host used for image transfer. I set it from the new URL by cutting between "//" and the last ":". That assumes the URL carries a port, so I should confirm that ICD URLs always do. The javadoc on clientAddres and the nearby comments get updated to match.

PMCOpcuaClient's startClient also needs to return true on a successful connect, so that path has a defined result. The file-transfer readers in the client classes now use the real file size and write the blocks they actually read, not a fixed size and an empty buffer. Those are separate fixes in the same area.

The test should restart the device server from an ICD copy whose status and reachability nodes are blanked. It then waits until the client reconnects, and checks that the PMC status label and the showAllImages labels keep working instead of freezing. Further tests can drive ICD > Load and Load&Connect through the file chooser with an ICD copy that names a chosen URL. They should check that the node grid is gone, the old client is stopped, and the error form and clientAddres follow the new server.